The support classes enter a WL function's context through several different factory and stack entry points, so there is no one uniform way to do it. Resource comparison should enter its context the same way as the other support functions. Separately, the one-character key helper indexes element zero even for an empty key, which fails; an empty key should come back empty.

Today compareResources opens its context with ContextFactory.create(keys[0]) and returns a WDBooleen of ResourceUtils.compare(source, target) > 0. The sibling classes each use ContextFactory.create, ContextFactory.createWithFlags or ContextStack.pushWithMode. I am moving all of them to a single ContextManager. Its enter(name) builds a WDContexte on top of WDAppelContexte.getContexte() and sets it as current. Its enter(name, mode) ignores the mode. Here only the one-argument form is needed. The comparison logic stays as it is. I still need to check that the finally path releases the context the way the new class expects, with release().

toChars flips toReturn[0] ^= 16 whenever the length is below 2. That includes an empty array, where index 0 does not exist. Testing for exactly one element fixes that and leaves one-character keys flipped as before. Tests should cover an empty string (empty result, no exception), a one-character string (flipped by 16) and a longer string (unchanged). They should also check that compareResources still installs a context under keys[0].